The lyric hint label calls the Compose runtime through private wrapper types whose methods have short, unclear names like G(), U(), Z(), t(), P and o0(). It also draws its text through an in-house Text helper. Neither the code nor its comments can be checked against the standard Compose runtime and Material 3 APIs, and it cannot move with the rest of the UI layer, which is switching to those APIs. The label should look and behave exactly as it does now in all four variants, highlighted or not, but be written against the standard Compose names.

Today the label's invoke switches on a variant. Variants 0 to 2 each make a single text call with different padding, weight, size and colour. The default variant builds a row by hand: it opens groups, gets a row measure policy, creates or reuses a node, sets the measure policy, the composition locals and the key hash, and then adds an optional icon and spacer before a final text. All of this goes through runtime.Composer and related types with short method names. The skip test reads composer.G() and then calls composer.U(). The groups are opened with Z(int) and the conditional one is closed with t(false). The key hash comes from the field P, and the remembered value comes from the method P(), which is easy to confuse with it.

The reason for the work is that these wrappers do not match the standard Compose runtime, and sibling files are already moving to androidx.compose.runtime.Composer and related classes. If this file stays on the old types, it cannot share a Composer with its callers. So I will map each call to its real counterpart. G() becomes getSkipping() and U() becomes skipToGroupEnd(). Z becomes startReplaceableGroup and t(false) becomes endReplaceableGroup(). The P field becomes getCompoundKeyHash() and P() becomes rememberedValue(). p() becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap rather than a CompositionContext. c0() becomes startReusableNode(), o(factory) becomes createNode, and o0() becomes useNode(). The inserting field and the field a become getInserting() and getApplier(). LayoutKt.i becomes modifierMaterializerOf, which returns a Function3, so the local's type changes. ComposerKt.L() becomes ComposablesKt.invalidApplier().

I could call the public Updater and text functions directly. However, the neighbouring files route these calls through facade classes: ComposeFoundation is already in use here, and the others use ComposeRuntime and Material3. So I will use facade.ComposeRuntime.set for the two node property writes, facade.ComposeRuntime.skippableUpdater in place of constructing a ComposableHolder, and facade.Material3.Text for all four text calls. That keeps one place to adjust if signatures differ, and it matches the pattern in the other files. The argument lists to Text stay the same, including the trailing change and default masks such as 199728, 3456, 118736. This only holds if the facade accepts the same positional parameters, which I still need to check.

The behaviour must not change. The skip mask test stays `(changed & 11) == 2`, and skipping happens only when getSkipping() is also true. The row still creates its node only while inserting and reuses it otherwise. The key hash is still written on insertion or when the remembered value differs from keyHash, through HashUtils.reconcileNode. The applier check still throws when the applier is the wrong type. The highlighted branch still wraps the icon and spacer in the group keyed 1654345336, and it still swaps in the fixed label in place of this.text. HashUtils.endGroups stays after the last child.

Some cleanup comes with this. The comments that name G(), U(), a, L() and P() should name the new calls so they stay accurate. The old ComposableHolder and Text imports may become unused and can probably go in a later tidy. The other files that share these helpers are changing in step.

For tests, I want each variant rendered both highlighted and not. They should check that the text, colours and sizes match the current output. The default variant should show the icon only when highlighted, with the fixed label in place of the passed text. Recomposing with unchanged inputs should skip, and a second composition should reuse the row node rather than create a new one.